The view-binding classes for screens such as the notice popup, search, funding, FAQ and keyword items use an "m" prefix on the fields they share with their base binding classes: the view model, the menu item, and views like the popup's title and action texts. Code that works with these bindings then has to deal with mixed names. The wanted outcome is one naming convention: the shared fields carry plain names without the prefix. Every binding subclass must keep compiling and must keep its current behaviour for binding, visibility updates and click handling.

NoticePopupBinding2 extends NoticePopupBinding and works with fields declared on that base: mViewModel, mTitleText and mActionText. Its constructor clears the tags on those views. setViewModel stores the view model and sets dirty bit 0x4. executeBindings copies the view model into a local before reading its visible and banner observables. On the 0x8 full-rebind bit it attaches trace-click listeners to the title, icon and action views. _internalCallbackOnClick resolves string resources through the title and action views before calling onSecondaryAction or onTertiaryAction. When the base class fields lose their prefix, every one of these references breaks, so this subclass has to follow the rename.

The rename alone hits a shadowing problem. Several methods already declare a local named viewModel. In executeBindings and _internalCallbackOnClick the line "NoticePopupViewModel viewModel = mViewModel" would become a local initialised from itself once the field is also called viewModel, and that does not compile. So those snapshots read this.viewModel explicitly. In the setter the parameter is spelled ViewModel with a capital V, so nothing clashes there, but I still write this.viewModel for consistency with the other bindings.

In the click callback, the case 2 and case 3 branches each take their own viewModel1 from the field. The method's top-level local viewModel already holds this.viewModel, so those branches can simply read the local. That keeps one snapshot per click instead of reading the field again, and the value is the same either way. The null checks on viewModel1 stay as they are, so a click with no view model set still does nothing. No local is called titleText or actionText, so the plain names work without qualification in the tag clearing, the listener setup and the getResources calls.

Some names deliberately keep their prefix. mIconImage keeps it here; I still need to check that the base class really leaves that field unchanged, or this file will not compile. mboundView0, the mCallback fields and mDirtyFlags are not touched, since the code gives no sign the base class declares them under new names. The root LinearLayout is kept here because the base has no field for it, so its name is this class's own concern.

The same pattern runs through the other binding subclasses: SearchActivityBinding3, ModifyCoreMessageFragmentBinding, MyPageSubItemBinding, FundingFragmentBinding, MoreSubMenuItemBinding2 (which also has menuItem), IrFaqItemBinding2 (with faqItem) and PopularKeywordItemBinding (with keyword). Each has a setter plus local snapshots that need the this. qualifier where a local has the same name. MyPageSubItemBinding also has a comment that mentions mViewModel, which should be updated so it does not go stale. More bindings probably share these base classes, and I need to search the project for any remaining prefixed references, including Kotlin callers that reach into the binding fields.

Compiling the module is the first check. Beyond that, a test should confirm three things. Setting a view model on the notice popup still triggers a rebind that updates visibility and the banner image. Clicking the title or action view with a view model present calls onSecondaryAction or onTertiaryAction with the resolved string. Clicking with a null view model does nothing. Equivalent click and refresh checks on the funding and FAQ bindings would confirm that the renamed snapshots still read the live field.